Opening the folder chooser on the main screen and then picking images in the gallery leaves resources behind. The cursor from the media store query that builds the folder list stays open. The gallery's background loader keeps running after the grid has filled. Both should be released once their work is done, so repeated use does not pile up open cursors and stray threads.

The main-screen test fakes the system MediaStore with the `Media` content provider. Its `query` returns `db.query(...)` directly and keeps no reference, so the test cannot tell whether the app closes that cursor once it has read the folder names. I want `Media` to remember the last cursor it handed out in a static field. Then, after the folder dialog shows "/Pics (2)", the test can assert that the cursor is closed. Counting open cursors or wrapping them would also work, but one reference to the most recent query is enough here. The limit is that it only checks the last query. If the folder list ever comes from several queries, the earlier cursors would go unchecked. The app side probably needs the folder-building code to close its cursor in a finally block, and that code still needs a look.

For the gallery, once `waitFor` sees two children, I walk `Thread.getAllStackTraces()` for loader threads of type `app.wallpaper.GalleryLoadThread`. I join each one with a 5000 ms bound so a stuck thread fails the test instead of hanging it, then assert it is no longer alive. A loader that has already finished simply is not listed, which is fine. This check only works if the gallery's loading runs in that distinct thread type, so `CustomGalleryActivity` probably has to start its loads that way and let them end after the last image.